The NestRadioGroup helper that searches a child subtree is misleadingly named: it returns the first CompoundButton whether or not that button is checked, yet its name says it finds a checked one. Readers misjudge callers such as the hierarchy forwarder. The name should say what it actually returns.

The static helper in NestRadioGroup does a depth-first search. It returns the view itself if that view is a CompoundButton, and otherwise it walks the ViewGroup's children until one yields a non-null result. Its doc comment already says it returns the first CompoundButton, checked or not, and that callers test isChecked themselves. addView does exactly that. NestHierarchyForwarder, however, attaches or clears the checked-change listener on whatever button comes back, with no isChecked test. Under the current name, that reads as if only checked buttons get wired up. The behaviour is correct; the name is what misleads.

Renaming the helper to findCompoundButton is better than making it filter on isChecked. Filtering would break the forwarder, which needs every button so that unchecked ones also report their changes. The rename has to cover the recursive call, addView, and both forwarder callbacks. Any other callers in the project still need a check. Behaviour is unchanged, so existing tests should cover it. A useful test is that an unchecked button nested inside a child container still gets a listener when the child is added.